View holders such as AddPlaylistCardViewHolder only accept a RecyclerView as parent, so they can't be built for any other ViewGroup. They also use an inflater helper from an old package, invoked in several different styles across holders. Holders should accept any ViewGroup and inflate through one shared helper.

Today AddPlaylistCardViewHolder takes `parent: RecyclerView` and builds its binding with `HolderAddPlaylistCardBinding.inflate(parent.inflaterOf, parent, false)`, reading `inflaterOf` as a property imported from `extension.inflaterOf`. Nothing in the constructor needs RecyclerView; inflation only needs a LayoutInflater and a ViewGroup. The helper is also called in mixed styles across holders: as a property here, as `inflaterOf(parent)` elsewhere, and under names like `getInflaterOf` or `layoutInflater` in others. I'm moving everything to `app.core.extension.inflaterOf`, called as the function `parent.inflaterOf()`, and widening the parameter to `android.view.ViewGroup`.

Widening the type is source-compatible, because a RecyclerView is still a ViewGroup. The binding still inflates with attachToRoot false. I have to check that the new import really resolves to an extension function on ViewGroup. The holders that used `inflaterOf(parent)` or aliased imports need the same treatment. A test should build the holder with a plain ViewGroup parent and confirm that the binding inflates and the view is not attached.